The summary totals model carries four numeric totals but not the date they belong to. Screens that show a summary cannot tell the user which day the figures cover. The totals should carry that date together with its ready-to-show text.

`SummaryTotals` extends `BaseModel` and holds four `ApiValue<Integer>` totals. Which total is which depends only on the order the caller passes them. Nothing in it records the date, so any view that wants to label the totals has to find the date somewhere else. The core model package now has a `DateValue`, a `FormatItem` that pairs a value with its display text, so I store the date as one of those. A plain `String` would lose either the raw value or the display text. I use `DateValue` raw because the type argument the mappers will supply is unclear to me. Probably it is `String`, since the response's date item is an `ApiFormatItemBase<String>`, but that needs checking.

I expose the date through a setter instead of the constructor. Every existing caller passes the four totals positionally, and adding a fifth argument would force all of them to change for no benefit. The cost is that the date stays null until someone sets it. Views must tolerate that, and the mapper that builds these totals still needs a look so it fills the date. A test should check that the date is null by default, that a set value comes back unchanged with its display text intact, and that setting it leaves the four totals untouched.